In SessionKeyService, the JSON object that builds the outgoing request body is called `responseJson`. That misleads anyone reading the session-key request code into thinking it holds a server reply. The name should say what the object is, the request body, so the code is easier to follow and maintain.

The method parses the incoming `request` string into a JSONObject. It stamps `reqSsn`, `reqDate`, `reqTime` and `channel` from a 14-digit yyyyMMddHHmmss timestamp and serializes the result into `fullBody`. Nothing in that block ever touches a response, yet the local is named `responseJson`. I am renaming it to `bodyJson`, which matches `fullBody` and the other services where request objects are now called `body`. Response-side locals get names like `balanceJson` or `answerSsn`.

This is purely a rename of a local variable. I am not touching the substrings, the `channel` value, the comments or the JSONException handling. I just need the declaration before the try block and every use inside it to switch together so nothing still points at the old name. The scope is local, so no other code depends on it. A test only needs to confirm that `fullBody` keeps the same fields and formats as before: a 20-character `reqSsn`, 8-digit `reqDate`, 6-digit `reqTime`, and `channel` "000001".